The request code 245 for opening the details screen is hard-coded here, and it has to match the magic numbers in the onActivityResult handlers of screens like the main and brands screens. Those numbers should live in one shared place, so the launcher and its receivers cannot quietly drift apart.

Right now the details launcher in IntentToActivity sets the id extra, targets DetailsActivity and calls startActivityForResult with the literal 245. A comment explains that onActivityResult has to match this value. MainActivity and BrandsActivity check requestCode 245 together with resultCode 246. The pairing holds only because every site repeats the same numbers, and nothing ties them together. A shared constants class already exists or is being filled out, with H_245 and H_246, and MainActivity and the video screens are moving to it too. So I use Constant.H_245 here, import the constant class, and drop the comment, since the named constant now makes the link.

The value stays 245, so current receivers keep working even if some still compare against the literal. The BrandsActivity check probably needs to move to the constant as well, and that should be confirmed. A test should pin down that openDetails launches DetailsActivity with the id extra and a request code equal to Constant.H_245, and that MainActivity only applies the like result for that code.